The feed fragment, and several sibling fragments, call framework and library methods through terse single-letter names: a(), m(), i(), s(), n(), z(), A(), v(), and chains like g().a().a(x).d(). This affects the support-library Fragment API, the shimmer layout, the Lottie animation view and ShineButton. Nobody can tell what these calls do without tracing them, and the lifecycle overrides do not read as onCreate, onResume and so on. I want every such call to use the real, descriptive API name, with behaviour left exactly as it is, so the code can be read, reviewed and built against the published libraries.

Right now FeedFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z() and A(). It reads its host through m() and its arguments through i(), guards async callbacks with s(), and pulls dimensions via n(). The activity field is typed android.support.v4.app.i. None of those names say anything. Reading the bodies, though, makes the intent clear. The one-argument a(Bundle) calls super and sets language, so it is onCreate. The three-argument a() inflates fragment_social_feeds, so it is onCreateView. z() restarts the shimmer when visible and A() stops it before calling super, so they are onResume and onPause. s() guards callbacks "after detach", so it is isAdded. v() on child fragments is isVisible. g(args) in the factory is setArguments.

The overloads of a() need care because the same letter does different jobs. a(R.string.feeds) and the three dialog strings are getString, not onCreate or onCreateView. I map each call by its argument types and surrounding use rather than by letter. The library objects are handled the same way. On the shimmer layout, b() is startShimmer and c() is stopShimmer; hideLoading and onPause stop it, and the refresh paths start it. On the Lottie view, b(true) is loop, c() is playAnimation and d() is cancelAnimation, which matches hideEmptyState cancelling and the empty state playing "em.json". On ShineButton, a(activity) is init, b(boolean) is setAllowRandomColor and the no-argument b() is showAnim, which fires in onAnimationStart.

The fragment-removal chain activity.g().a().a(fragment).d() becomes getSupportFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss(). I read the final call as the state-loss variant, not plain commit, because these removals run from onClose and onFinished callbacks that can fire late. ProfileFragment's self-removal gets the identical expansion, so the behaviour stays consistent. The field type becomes FragmentActivity, the class that actually offers getSupportFragmentManager.

I considered adding thin wrappers so the short names keep working. That would leave two vocabularies in the codebase and hide whether the overrides really hook the Fragment lifecycle. Calling the real API directly makes each @Override checkable against the actual superclass. So this is a straight rename of call sites with no new helpers. I keep the ordering intact: super.onCreate and super.onResume stay first, and super.onPause stays last after stopping the shimmer.

The same treatment has to reach the other fragments that use these names. StickerFramePagerFragment needs onCreateView, getArguments, getActivity and getString. ProfileFragment needs getActivity, isAdded, the transaction chain and PopupMenu's getMenuInflater/getMenu/show. PostCreateFragment needs setArguments, getArguments, getActivity and Glide's asBitmap. Further files probably follow the same pattern and still need a look, so that nothing references the old names once the build runs against the published libraries.

A test should pin down that nothing changed behaviourally. Arguments written by the factory must come back through getArguments, with ARG_SHOW_HEADER defaulting to true when it is absent. The shimmer must restart on onResume only while it is visible and stop on onPause. Post and hashtag callbacks must do nothing once the fragment is no longer added. onBackPressed must dispatch to whichever child fragment isVisible, in the existing order. Closing the profile or hashtag fragment must remove it from the support fragment manager. Badge sizing should still split at 1–9, 10–99 and above 99.